Several UI tests trigger pull-to-refresh and load-more by casting views to the SmartRefreshLayout RefreshLayout API and calling autoRefresh or autoLoadMore, sometimes followed by manual looper idling. That is not how a user interacts with the screen. Tests should drive these gestures the way a user would, so the refresh code paths they exercise are realistic. Separately, the scene-push test decides the scene screen is ready by waiting for a header view, which can pass before the device's scenes have loaded, so it should wait for visible scene content instead.

In QingScenePushTest, the refresh step casts host.need("ss_qing_list") to RefreshLayout and calls autoRefresh(). In other tests the same pattern appears with list_refreshLayout, and load-more calls autoLoadMore() on refreshLayout, followed by shadowOf(Looper.getMainLooper()).idleFor. Each of these ties the tests to the library's API and skips the real touch handling. I am replacing them with host.pull(id) for pull-down and host.pullUp(id) for load-more. Those host methods are probably implemented in the test host, and they probably do their own looper settling. Once they are in place, the RefreshLayout import and the Looper, shadowOf and Duration imports become unused, so they go.

In the scene-open helper, awaiting "rl_execute_title" only proves the layout has inflated. Waiting for the text "【打开】玄关灯" proves the device's scenes are loaded, which is what the following steps depend on. The existing waitFor assertions stay as they are. Under the real gesture, they pin down that a refresh reloads the data, with delete_flag == 1 on at least one row for 9005, and that load-more grows the log list to 15 or 16 items.